The store classes for packages and samples open their databases and name their queries inconsistently. Here it is openRead and openWrite, elsewhere openReadable and openWritable, and bare names like insert, delete and queryAll sit beside names like insertDay and queryLastUsage. Callers cannot tell from a name which table or operation they get. The wish is one naming scheme across the stores, used the same way by every caller including the packages screen, so reading the database code is predictable and mistakes are harder to make.

The packages screen builds a PackageCounterStore at four points: when it loads the list, when it saves a new package, when it loads one package for editing, and when it deletes one. Each time it opens the store with openRead or openWrite and then calls insert, delete, queryAll or queryById. Other callers of the same class open it through openReadable and openWritable. So one store already has two pairs of open methods in use, and its generic names such as insert and delete hide that they work on package rows and not on the daily-traffic rows the class also holds.

I am settling on openForRead and openForWrite for every store. Package operations get explicit names: insertPackage, deletePackage, queryPackages and queryPackageById. On the same store, the date-range query becomes queryPackagesSince, and the daily traffic methods become insertDailyTraffic and deleteByDate. SampleStore follows the same pattern with insertSample, updateSample, insertReference and so on. I could keep the old names as aliases, but that would keep the two schemes side by side, which is the problem I am trying to remove. A clean rename lets the compiler catch every caller I miss. The ErrorLogger package also moves, so callers' imports change with it.

This file only needs new method names. The arguments, the column array order that the getters depend on, and the open, query and close sequence stay the same. Any test should check behaviour, not names. It should insert a package, read it back by id with the same values, see it in the full list, and delete it so the list no longer contains it.